The folder sync adapter refers to its sectioned base adapter and to Glide's listener, exception, target and data-source types through short, unclear names that do not match either library's public API. This makes the code hard to read and keeps it from building against the real published libraries. I want the adapter to use the libraries' actual public types, so it compiles against them and a reader can tell what each type is. Its behaviour must stay the same: thumbnails still load, load failures are still only logged, and empty folders still get their one child.

Right now FolderSyncAdapter extends a generic base called `a` from `g.a.a.a`. The thumbnail load attaches an anonymous `g_2<Drawable>`. Its `onLoadFailed` takes a `q_2` and a `j_2<Drawable>`, logs under TAG, and returns false. Its `onResourceReady` takes a `j_2<Drawable>` target and a `g.d.a.o.a` data source, and also returns false. Going by the parameter shapes and the override names, these are the sectioned RecyclerView adapter and Glide's RequestListener, GlideException, Target and DataSource. Because the names are opaque, the class can't be built or understood against the libraries as published.

I'll switch the base class to SectionedRecyclerViewAdapter and the listener to RequestListener<Drawable>, typed with GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. I'll write DataSource fully qualified in the signature, as the old data-source type was. Mapping onto the real types is better than keeping local aliases or wrapper interfaces, because wrappers would no longer be accepted where Glide expects its own listener. Both callbacks keep returning false, so Glide still handles failures and resources itself. The count logic in `f` is unchanged: a folder with null URIs still gets one child, which `m` fills with a zero counter. The adapter still overrides `f` and `m`, and the builder is still chained through `K`, `Y` and `Z0`. Whether those names line up with the real base class and RequestBuilder still needs a look.

The same mapping has to apply wherever these types appear. ThumbnailListener has to implement RequestListener. LocalFileFetcher, UrlFetcher and PreviewFetcher have to implement DataFetcher, with getDataClass, cleanup, getDataSource and loadData, and report failures through onLoadFailed, UrlFetcher and PreviewFetcher with HttpException. Otherwise the classes won't agree on types. A test should check that everything compiles against the libraries. It should also check that a folder with null URIs reports one child, and that the listener returns false on both success and failure.